Each API parameter parser repeats its own check for required parameters: the action sheet's itemList, the text API's text, and now the navigation bar title. These copies can drift apart. Missing or wrongly typed required parameters should report the same missing-param or wrong-type error everywhere.

Today ActionSheetBase.ParamParser reads itemList with getParam. If the value is not a JSONArray, it sets error: missingParam when the value is null, otherwise wrongParamType with the literal "Array". It then falls back to an empty JSONArray. BaseTextApi does the same for text with "String". The new setNavigationBarTitle base needs the same check for title, and a third copy is the cause of the problem. I am putting one generic static helper on DialogApiHandler, though BaseTextApi, which extends a Sync handler, does not share that base. The helper takes the key and a Class and returns the value, or reports the error through a callback and returns null. Each parser keeps its own `error` var and its default value through `?:`.

The helper gets the expected-type name from type.simpleName. For String that is still "String", but for itemList the message becomes "JSONArray" instead of "Array". A test should pin down which text is intended. Tests should also check three cases: null gives missingParam, a wrong type gives wrongParamType, and a valid value gives no error. The other copies in the project still need checking.